The main screen decides whether the user is logged in by reading the stored body weight, not the access token. Someone with a valid token but no body weight is sent to login. Login state and navigation should follow the stored token, matching how requests and reminders decide it. The notification-setting read and the exposed `userFlow` must point at the right storage values.

Today `loggedInState` maps `userStorage.observeBodyWeight()` to "non-blank means logged in", drops repeats with `distinctUntilChanged`, and drives `navigationTarget` between `dashboardNavigation` and `loginNavigation`. Body weight is a profile field, not a session marker. `ClientHeaderInterceptor` and `DailyRemindersManager` already move to `observeToken()` in this same change, so the main screen has to agree with them. The reschedule loop reads `observeNotificationsEnabled()`, and `userFlow` exposes `observeUser()`. Both of those names are being reshaped in the storage interfaces.

I could derive login from `observeUser()` being non-null. But the token is what the interceptor actually sends, so I key login on `observeToken()` and keep the null-or-blank check and `distinctUntilChanged` exactly as they are. The notification collector switches to `isNotificationsEnabled()` and keeps `collectLatest`, so the latest toggle still cancels an unfinished reschedule. `userFlow` becomes `observeMaintenanceMode()`, which changes its type. Every collector of `MainViewModel.userFlow` needs a look, and so does `UserStorage`'s matching accessor. A test should pin three things: a null or blank token gives false and non-blank gives true, equal consecutive tokens emit once, and navigation flips only on real transitions.